Two planner tests in HomeworkTest repeat the same long sequence. It opens the homework list, closes it, walks the menu activity back through restart, start and resume, waits, and then answers the pending request. Because the sequence is copied by hand, the two copies can drift apart, and the tests are harder to read: the step that matters ("went to the list and came back") is hidden in lifecycle plumbing. I want that round trip written once and read as one step in both tests, with the same behaviour as today.

Right now plannedAgainAfterTheListTheChosenTimeIsSaved and the test that opens the time dialog both do the same eight things. They call seeList(menu) and finish the returned ActivityHomeWorkList. They get the Instrumentation from InstrumentationRegistry and call callActivityOnRestart, callActivityOnStart and callActivityOnResume on the menu. Then they call pass(250) and replied(). The first test keeps the list in a local variable before finishing it, and the second finishes it inline. That is only a difference in style, because neither test uses the list again.

I want to pull this into a private static helper next to seeList. It takes the MenuActivity, and its name says the planner comes back from the list. The helper builds on seeList and does not copy its click-and-wait logic, so opening the list still has one definition. I am not putting the return path inside seeList itself. Other tests use seeList to get a live list they read rows from, so it has to keep returning the open activity. I am also not making the helper return anything, since both callers ignore the list once it is closed.

The lifecycle calls stay in the same order, restart then start then resume, and the 250 wait and the replied() call keep their place. Whatever pending work the menu starts on resume is still answered before each test goes on to plan again or to set the TimePicker. The dialog in the second test is still taken before the round trip, so what that test checks does not change. No production code changes. The two tests are the check: they should pass exactly as before.